Flowable.create sources such as `lm.g_2` and their implementers still take the emitter as `lm.f_2`, a short name whose meaning is unclear. That name should go, with sources, cache writers and handlers referring to RxJava's `FlowableEmitter` directly so the contract reads plainly.

`lm.g_2` is the Flowable.create source interface, and its `b` method receives an `lm.f_2<T>`. The `scheduling.Emitter` typealias documents that `lm.f_2` is just another name for RxJava's `FlowableEmitter`, so every `b` override here (`CallbackHandler`, `RecommendSource`) and every class that holds the emitter (`CacheWriteHandler`, `RecommendCacheWriter`) carries a name that hides what the object is. Because `g_2.b` and its overrides must agree, I change the interface and all implementers together to `io.reactivex.FlowableEmitter<T>` and add the import in each file. I also change the cast in `CallbackAdapter` to `FlowableEmitter<Any>` and drop the "other name: lm.f_2" remark from the typealias comment.

I could switch to the existing `scheduling.Emitter` alias instead, but that just swaps one indirection for another. Naming the RxJava type directly makes the source contract obvious. Other files that still mention `lm.f_2` need a search, and if nothing uses it afterward, it can probably be removed. Behaviour stays the same. A test should subscribe to a source such as `RecommendSource` and check that it still emits and completes through the emitter.